The marker's stored click position lives in fields called scaleX and scaleY, and the drawing code uses locals named canvasX1, canvasY1 and so on. Those names do not say what the values are. That makes the world-to-screen projection hard to read and easy to get wrong. The names should describe what the values actually are, with no change in behaviour.

MarkerRenderer keeps the clicked point in public fields named scaleX and scaleY. Chart.handleMouse fills them from context.transform.toWorldX and toWorldY, so they hold world coordinates, not scale factors. In the drawing code, canvasX1 holds getScaleX, canvasY1 holds getOffsetX, canvasX2 holds getScaleY and canvasY2 holds getOffsetY. The arithmetic is correct: px is scale times world plus offset. But every name misleads. I'll rename the fields to worldX and worldY, and the locals to scaleX, offsetX, scaleY and offsetY to match their getters. The projection will then read the way it works.

Since the fields are public, every place that uses them must be updated. Chart.handleMouse assigns them, and PlotViewsTest asserts on marker.scaleX. Other uses probably exist and still need a search. Once the fields are gone, the local name scaleX no longer shadows anything. The test should keep checking that a BUTTON1 press stores toWorldX of the click in worldX.